The lifecycle registry type used by activities and fragments is named `m`. It appears in fields, in the `ba()` return type and in imports, and the name says nothing about what the type is. It should carry a descriptive name everywhere it is used, so this code can be read and maintained.

Today this activity imports `unnamed.m`. It keeps an `m` field, `activityLifecycle`, which stays null until the overridden `ba()` creates an `ActivityDelegate(this)` and then returns the same instance on every later call. The class behaves correctly. The problem is only that `m` is a one-letter name for what is a lifecycle registry, and the fragments construct it with `new m(this)` and register observers on it. I plan to rename the type to `FragmentLifecycleRegistry`, a name that matches that role.

This is a type rename only, so behaviour must not change. The lazy creation in `ba()`, the `ActivityDelegate` subclassing and the field semantics all stay as they are. Every reference has to move in the same step, or the build breaks. That covers the import, the field type and the `ba()` override here, plus the fields, `ba()` and `getTracedLifecycle()` overrides and local variables in the sibling activities and fragments, and probably the interface that declares `ba()`. A clean compile plus the existing lifecycle tests should pin down that nothing changed.